A background gradient whose start and end colours differ in only one channel, such as black to pure blue, does not fade as it should. Such gradients should blend smoothly and linearly across the area, like gradients that change several channels do.

Utils.fillGradient takes start and end RGB triples, a rectangle and a boolean that probably picks the direction. When only one channel differs, the output apparently does not step across the area. The likely cause is that the step count or per-step increment is worked out in a way that collapses to a single flat fill when the other channels are equal. I still need to read the routine to confirm this. I want each channel to be interpolated on its own, so that any one channel changing is enough to produce a fade.

The test draws black to {0,0,200} into a 100×10 Image with the flag set to false. It reads single pixels with getRGB at x=0 and x=90 on row 5 and masks the blue byte. It expects 0 at x=0 and 180 at x=90. That fixes the interpolation as linear, with the value at an offset equal to start plus the difference times offset over the width of 100. It does not divide by width minus one.